The GNU map parsers repeat a bare `2` whenever they skip the prefix in front of hex numbers from the map file. This happens for section, object, symbol and load addresses and sizes, in the base parser and in the ARM subclass. A reader has to work out that `2` means the length of the "0x" prefix, and the parsers could drift apart if one site is changed and the others are not. I want that offset to have one clear, shared meaning in both parsers. Parsing results must stay exactly as they are now.

Right now each place in `KPITGNUMapParser` that turns a hex field into a number follows the same pattern. It takes the matched group, calls `substring(2)` and parses the rest with radix `HEX`. `readSectionLine`-style handling does this for the section address and size, and again for the load address when a `MappingMember` is built. `readObjectLine` does it for the object size and address. `readSymbolLine` does it for the symbol address, the previous symbol's start address and the current object's end address. `GCCARMMapParser` copies the pattern for its section size, start address and load address. Its own comment explains that the groups carry a two-character prefix, so "0x1a0" gives 416.

Nothing is broken. The issue is that the same unexplained literal sits in eleven places across two classes. Only the ARM parser's comment says what it means. The symbol code also strips the prefix from strings that come back from `getStartAddress()` and `getEndAddress()`, which `Utils.longToAddress` produces. So the offset assumes that helper writes the same two-character prefix as the map file. A named value makes that shared assumption visible in one place.

I plan to add a single constant, `HEX_NUMBER_VALUE_START_INDEX`, with the value 2, and use it at every one of these call sites. The ARM subclass refers to it without qualification. It probably fits best as a field on `KPITGNUMapParser` that the subclass inherits, but I still need to check where the other shared constants such as `HEX` live and place it next to them. The code also suggests a different approach. The repeated "strip prefix, parse hex, wrap in `BigInteger`" steps could become one helper. I'm holding off on that because the call sites don't all have the same shape. Some wrap the result in `BigInteger`, some keep a `Long`, two use `Long.parseLong` with an explicit end index, and two work on stored address strings. A constant changes nothing about how any of them behave. Switching to `Long.decode` would also change which prefixes are accepted, so I'm ruling that out here.

On edge cases, the value has to stay exactly 2 or every address shifts. The load-address calls pass `loadAddress.length()` as the end index, which does the same thing as the one-argument form, so I'll keep it as it is. `ParserUtils.countEndAddr` still receives the raw prefixed strings. It probably strips the prefix on its own, and it's worth checking whether it hardcodes the same offset and should use the constant too. Also, the symbol-gap logic depends on stripping formatted addresses. If `Utils.longToAddress` ever stopped writing a two-character prefix, this would fail quietly.

Beyond these two classes, I'll search for other map parsers or utilities that do `substring(2)` before hex parsing. Mixing the constant and the literal would undercut the point of the change.

Tests should confirm that behavior is unchanged. A section line with size "0x1a0" should give 416, and its start, end and load address should match today's values. An object line should produce the same size and address range. For symbols, the documented cases should hold. Symbols at 0x1000 and then 0x1010 give the first one size 0x10 and end 0x100f. A zero or negative gap keeps the end at the previous start. Object end 0x10ff with a symbol at 0x1010 gives an initial size of 0xf0. The same checks should run through `GCCARMMapParser`, including a section with no load address, which should still get -1.